Registration accepts any non-empty password, even one that breaks the app's password rule. A weak password should be rejected on the register form with a clear message explaining the rule. Otherwise users can sign up with passwords the product does not allow.

Right now validateRegister() only checks whether mPassword is empty. If it is, the form gets the onboarding_registration_password_error text and is marked invalid. Any other value clears the error, so a password that fails validatePassword() still goes through. The class already has validatePassword() holding the rule, so I will call it rather than write a second copy. I will add a branch after the empty check, so that an empty field keeps its current message. A non-empty password that fails the rule gets a separate string, onboarding_registration_password_rule_error, and isValid is set to false. That string still needs to be added to the resources. I will also update the method's doc comment to mention the password rule.

Tests should cover three cases. An empty password still shows the original error. A non-empty password that breaks the rule shows the new error and blocks registration. A valid password clears the error. I should check that the onboarding tests use a password that passes the rule.